The Robolectric UI tests for products, jobs and partner screens wait for asynchronous results using the shared polling helper from the backend test support. Some screens only update after delayed main-thread posts or scrolling, and those waits can stall until they time out because the main looper's clock is not moving forward. I want the tests' "wait until this condition holds" step to drive the main looper, advancing its clock, so delayed work runs. It should also fail with a clear message after a bounded time. The products and partner test classes should both use it.

Today every wait in ProductsJobsTest goes through the statically imported Backend.waitFor. That covers finding the "工薪贷" row in the first-visit popup, toasts such as "添加成功" and "保存成功", list adapters filling, detail screens showing product names, d::isFinishing, and the helper waitStarted. PartnerJobsTest imports the same helper. I still need to check exactly how waitFor loops. The symptoms suggest it probably polls the condition without advancing the main Looper's clock. In paused looper mode, anything the app posts with a delay, and anything depending on scroll animation or ViewPager page settling, would never run, so the condition never becomes true.

The cause is in the test harness, not the app. Robolectric only runs delayed messages when the scheduler's time moves. A plain idle() runs what is due now. Real sleeping does nothing for the simulated clock. The backend's network replies probably arrive on another thread, so some real waiting is still needed, and the main looper also has to be pushed forward in simulated time.

I'll add a static await in ProductsJobsTest next to click and text. It takes a Callable<Boolean> and loops while the condition is false. On each pass it sleeps 20 ms of real time so background work can post its results, then calls shadowOf(Looper.getMainLooper()).idleFor with a 100 ms Duration. That runs due messages and moves the clock on, so delayed posts and scrolls fire. A deadline of System.currentTimeMillis() plus 10000 bounds the loop. When it passes, await throws an AssertionError saying the condition was not reached in 10 s, so a stuck test fails with a readable reason instead of hanging. I'm putting it in the test class rather than changing Backend.waitFor because the Backend helper is probably shared with code that doesn't assume a main looper. Keeping the looper-driving version with the other UI helpers avoids changing its behaviour. PartnerJobsTest already imports click and text statically from ProductsJobsTest, so importing await from there too fits the existing pattern.

On edge cases: the condition is checked before any idling, so an already-true state returns at once without moving the clock. That keeps assertions right after a click unchanged. Each idleFor jumps 100 ms of simulated time per 20 ms of real time. Over 10 s that is far more simulated time than any reasonable animation delay. Some conditions that dereference views, like again.findViewById(R.id.commit_text) followed by currentPage, already guard against null. Exceptions thrown by the callable still propagate, since await declares throws Exception. waitStarted keeps its capture trick with got[0], just routed through await.

Every waitFor call in ProductsJobsTest becomes await, and the Backend.waitFor import goes away. In PartnerJobsTest, the import changes to ProductsJobsTest.await, and its calls change too: DTPartnerActivity body visibility, the GetCash body, b::isFinishing, "提交成功" toasts, and the bills count. Whether other test classes still use Backend.waitFor needs a look before deciding if that helper stays.

For verification, the existing tests are the pins. The popup follow shows in the list and detail. The manual product form reaches its materialPicture. The grab-order setting reopens showing "修改". The switch closes with the "已关闭 " toast and status -1. The partner withdraw records its bill. All of these should pass without hitting the 10 s limit. A deliberately false condition should fail with the AssertionError message rather than hang.